The notebook test helper that reads text from a showing dialog only checks the most recently created dialog. When another dialog, such as a loading spinner, is on top, tests cannot read the dialog they care about. Tests need the text, and the dialog itself, from whichever showing dialog actually holds the view.

Right now dialogText takes ShadowDialog.getLatestDialog(), returns null if it is absent or not showing, and otherwise looks the view up in it. So if a second dialog appears after the one a test wants, for example a loading dialog that is still open or one shown on top, the lookup fails or misses. Tests then read null even though the view the test targets is on screen.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is showing, I look for the id and return the text from the first match. Closed dialogs are skipped, and null still means nothing showing has that view. Tests will also need to tap buttons, so a second helper returns the dialog itself, found the same way. A test should show one dialog, then another on top without the id, and check that the text of the first one is still read.